The remote home wrappers, stubs and ties in the synchronization service are full of casts that convert a value to the type it already has, such as passing key as Object and handle as Handle into the two remove overloads. These make the code noisy and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the remote home wrapper, both remove methods call preInvoke (with index 3 for the key form and index 4 for the Handle form), cast the bean to EJSStatelessSynchronizationServiceHomeBean_27d0f322, and then call remove with an extra cast on the argument. The key is probably already declared as Object and the handle as Handle. If so, those argument casts change nothing at compile time or at run time, and they only add clutter and warnings. The one real risk is overload resolution. remove is overloaded, so I need to check the declared parameter types first. If key were typed as something narrower, such as a Handle, dropping the cast would quietly switch which overload gets called. I keep the cast on the bean reference, because preInvoke returns Object and that cast is needed.

The same cleanup applies to the related files: the tie's createReply and _ids casts, the stub's Class casts, the (Object) casts in the event log's append calls, and the (Object) casts on preInvoke results in the other home. A test should confirm that each remove call still reaches the same overload and that the key path and the Handle path still behave the same.